Several view models pass hard-coded integers to data binding. They use 226 as the variable id when binding list items, 96 when signalling a change to loadMoreVisible, and 0 to refresh every bound property. These numbers only work as long as they happen to match the ids the binding compiler assigns. Adding or renaming a bindable property or layout variable can shift those ids. Lists would then bind to the wrong variable, and load-more spinners would silently stop updating. The ids should stay correct however the set of binding variables changes, so these screens keep rendering and paging reliably.

In MyFriendsTabViewModel, the three ItemView declarations (friendItem, friendSuggestedItem, upcomingFeedListItem) all call ItemView.of(226, layout). The paging branches set loadMoreVisible to true and call notifyPropertyChanged(96) before they start friendsQuery() or upcomingFriendsParticipationsQuery(). The user-subscription callback and the progress setter call notifyPropertyChanged(0). A comment there notes that 0 is the id that refreshes all bindable properties. These literals are copies of values from the generated BR class. BR is regenerated on every build, and the non-zero ids probably depend on the full set of variable and property names in the module. Once any of them shifts, 226 no longer means viewModel and 96 no longer means loadMoreVisible. Nothing fails at compile time. The item layouts just stop receiving their view model, or the load-more indicator stops refreshing.

The fix is to refer to the generated constants by name. I can import com.brirovik.android.brirovik.BR next to R and use BR.viewModel for the item variable, BR.loadMoreVisible for the paging flag, and BR._all in place of 0. BR._all is 0 today, so those call sites behave the same but say what they mean, and the existing comment still describes them. I could pull the literals into local constants instead, but that only moves the magic number somewhere else, and it still drifts when BR changes. The generated class is the one source that tracks the compiler.

The same literals appear in FriendsListViewModel, MyFriendsViewModel, CalendarSessionViewModel, MyVideosViewModel, VideoOverviewViewModel and PublicMatchesOverviewViewModel, probably along with more. The fix only helps if every occurrence goes, so I need to search the project for ItemView.of(226 and notifyPropertyChanged with a bare number. BR.loadMoreVisible exists only if loadMoreVisible is exposed as a @Bindable property or used as a layout variable somewhere. If it isn't, the reference won't compile, which is better than a silent mismatch. I should also confirm that every item layout named in these ItemView declarations declares a variable called viewModel. If one uses a different name, BR.viewModel will compile but bind nothing.

A unit test can't easily catch a wrong id. What is worth pinning down is that the item lists render with their view models bound and that triggering load-more makes the indicator visible. An instrumented or Robolectric check on one list screen would cover that. It should also cover the progress setter refreshing the whole layout, with progress and loadMoreVisible updated together.